Cropping a YV12 image gives wrong colours because the chroma planes are cut from the wrong columns and at the wrong width. Also, each bitmap conversion that works on a derived matrix never frees it, so native memory keeps growing. Both need fixing.

In the YV12 crop path, the luma rows are copied with the full-resolution crop. The chroma top and height are halved correctly: yvTop is crop.top / 2 and the height is crop.bottom / 2 minus yvTop. The horizontal values are not halved the same way. yvLeft is crop.left / 2 * 2, which is just crop.left rounded down to even, so it is a full-resolution column. yvUVWidth adds one extra column. Both then index planes that use a rawWidth/2 stride, as the comment there says. That reads past the intended region and shifts the colour. I'll compute the left edge and width the same way as top and height, as crop.left / 2 and crop.right / 2 minus that.

The bitmap conversion path can replace mat with a newly built newMat. It hands the result to OpenCVUtils.matToBitmap and never frees it. I'll convert first, then release mat only when it is not mRawData, because mRawData belongs to ImageData and must stay valid. Whether intermediate matrices built earlier in that branch are freed still needs a look. One test should check the chroma samples of a cropped YV12 frame against the same region of the source. Another should confirm that mRawData stays usable after a bitmap is produced from it untransformed.